The data-binding classes for media items and related screens use opaque local names such as j, string, o and i. They are hard to read and review. Rename these locals and parameters to describe what they hold, and leave the behavior exactly as it is.

In MediaImageItemBinding.executeBindings the dirty bits are copied into j under the lock and the field is cleared. The code masks j with 3, reads the file path into string only when a bit is set and image is non-null, and then calls BindingAdapters.loadImage whenever j is non-zero. That means a null path is still passed when there is no image. onFieldChange takes o and i and always returns false. None of these names says what it holds. I'll rename j to dirtyFlags and string to imageFilePath. In onFieldChange, o becomes object and i becomes fieldId.

I'm keeping this to renames only. The structure of the method stays as it is, including the duplicated non-zero check and the null-path call, so behavior can't drift. The same naming goes into the sibling bindings, such as CheckableMediaItemBinding, DeleteFilesProcessBinding and ControlCenterBinding, so they stay consistent. The inline comments that mention j need updating too. No new test is needed, but the existing binding tests should still pass. One of them should pin down that loadImage gets a null path when no image is set.